The base content-page activity and the SDK helpers offer two or three names for the same thing: URL, spot and set getters, page loading, item and topic callbacks, and the "page ready / poll counts" hook. The base even calls every callback alias in turn on each event. Subclasses end up overriding whichever name they happen to find, which makes the flow hard to follow and easy to get wrong. I want one name per concept. The share content page should keep behaving exactly as it does today: same share payload, same favourite and comment-count polling, same topic handling.

Today ContentViewActivity keeps pairs of accessors that return the same field: getUrl and getPageUrl, getSpot and getSpotId, getSet and getSetId. It also has r() as a second name for loadPage. The callbacks are worse. onItemLoaded calls a(item), then onLoadData(item), then onDataLoaded(item). When the item has a "topic_id" key it also calls onLoadTopic and then onTopicLoaded. onPageFinished and onCommentDeleted both go through notifyPageReady, which calls onPageReady and then startCountPolling. Each subclass picks one spelling. ShareContentViewActivity reads the URL through getPageUrl, spot and set through getSpotId and getSetId, and it overrides onLoadData, onLoadTopic and onPageReady.

I am dropping the aliases and keeping one name each: getUrl, getSpot, getSet, loadPage, onDataLoaded, onTopicLoaded and startCountPolling. The base then calls each hook once, directly. Once the alias methods are gone, every subclass that overrode or called an old name stops compiling. Worse, an override marked @Override on a vanished method would fail, and one without the marker would silently never run. So I move this activity onto the kept names rather than leave a shim in the base. A shim would bring back exactly the duplication I am removing.

In this file that means the following changes. The URL reads in onCreate, the share setup and the second startup path switch to getUrl. The comment and share JSON switch to getSpot and getSet. The three overrides become onDataLoaded, onTopicLoaded and startCountPolling. Several comments mention onLoadData as the point where itemId and extraJson get filled, and they should name onDataLoaded instead. Sibling classes need the same treatment. WebViewContentActivity calls r() and overrides a(). ShareCommentViewActivity uses ResourceUtil.getId. NewsSdk's getUserInfo and getLoginActivityClass aliases go too, so every caller of those needs a look.

The ordering matters for the polling edge case. Before, a page finish or a comment deletion called onPageReady, which this class overrides to queue one delayed timerHandler message, and then called startCountPolling. After the rename, only startCountPolling runs, and my override queues that same single message. The count stays at one per event, provided this class does not already define its own startCountPolling or onDataLoaded. If it did, the rename would produce a duplicate method, so I need to check that first. The override also does not call super. That is fine only while the base startCountPolling body stays empty, and I still need to confirm that.

The data path stays equivalent. onDataLoaded still replaces extraJson with the loaded result. The share setup still adds url, spot, set and mid to that same object. Before any load, extraJson still holds only those four keys. onTopicLoaded still runs only when the item carries "topic_id", since that check stays in the base. loadCommentCount keeps its existing behaviour of sending "itemId=null" before the first load. I am not changing that here.

A test should pin down a few things. Delivering an item through onItemLoaded must reach this activity's onDataLoaded exactly once and set itemId and extraJson. An item with "topic_id" must also reach onTopicLoaded, and one without it must not. Finishing the page or deleting a comment must enqueue exactly one polling message on timerHandler. The share payload must carry the page URL and the spot and set values exactly as before.